The item classes no longer compile against the current FlexibleAdapter library. The library's item contract now passes the adapter typed as FlexibleAdapter of IFlexible items. Our overrides of createViewHolder and bindViewHolder still declare a star-projected adapter, so they fail to override. The items must build again with unchanged behaviour, so the general-setup rate screens and the other lists keep working.

This item extends AbstractItem and overrides createViewHolder and bindViewHolder with a parameter typed FlexibleAdapter<*>. The InvoiceContactVH is built from the view, the adapter, the currency and the accountObject. The override signatures have to match the parent exactly. The library's item interface probably expects FlexibleAdapter<IFlexible<*>> now, so a star projection no longer counts as an override. A cast or a wrapper inside the method cannot fix that. Only the declared parameter type decides whether it overrides. So I change both parameters to FlexibleAdapter<IFlexible<*>> and import IFlexible. I leave payloads as List<Any> here, because other items use List<*> or List<Any?> and those already match whatever they match.

The bodies stay the same. The holder still receives the same adapter, currency and accountObject. A holder reused for another item still writes to the object it was built with. I should check that InvoiceContactVH's constructor accepts the narrower adapter type, and also check the shared AbstractItem. Every other item subclass needs the same edit, including the one that used FlexibleAdapter<out IFlexible<*>>. A successful compile is the main check. A quick render of the daily rates list would confirm nothing else shifted.